A team created the normal way, from the team list's title menu, should be usable straight away. Its home page should offer the log calculator, and its log price screen should already list priced rows for some tree type, length and grade. The owner should not have to set tree types, lengths and grades by hand first. Today the end-to-end test of switching into team mode never exercises this. It creates the team through the API and writes its own home menus and ads, so it says nothing about what a brand-new owner actually sees. The tests should cover the real first-run path.

Right now `switchingToTeamModeRestartsIntoTheTeamHome` registers the owner and signs in. It then calls `createTeam("林场一队")` and posts `update_team_configs` with `home_menus` `[2,4]` and both statistics flags on, plus an `update_team_home_ads` entry titled "本周收料通知". After restarting into team mode, it checks that this ad appears and that the menu texts contain 原木计算器 and 原木管理 but not 锯材计算器, with one 原木统计 and one 锯材统计. Every one of those assertions checks configuration the test wrote itself. None of them shows what a team gets when it is first created.

That is the gap I want closed. A new owner creates the team from the team list, and whatever configuration the server hands back is what they live with. I no longer pre-create the team. The test now reaches `TeamListActivity` with no default team, and from there `TeamDriver.menu(list, "创建组织/团队")` and `TeamDriver.typeIntoDialog("林场一队")` create the team. `TeamDriver` is currently package-private and lives in a different package from this test class. So the class and its `click`, `menu` and `typeIntoDialog` helpers have to become public. I prefer reusing that driver over copying its title-menu and dialog lookups into this class. Because the test no longer holds the team id, I assert `SystemConfig.getDefTeamName()` equals "林场一队" instead of comparing `getDefTeamId()`. The now-unused `owner` variable goes away.

On the restarted team home, I keep the check that the first text is the team name. I replace the menu and ad assertions with a short walk through the features that depend on a new team's config. First, tapping 原木计算器 must open `TeamListInputCalculatorActivity`. Tapping the add button on the first diameter row must then give a total that starts with " 共计：1根 ". That only works if the diameter list has rows to begin with. Second, 团队管理 must lead back to a team list with exactly one row. Tapping that row opens `TeamManagerActivity`, and from there 原木单价 opens `TeamEditYmPriceActivity`. That screen must eventually show "杉木  2m  一级", which proves there is a default tree type, length and grade. All waits go through `AppDriver.follow` and `AppDriver.idleUntil` with generous timeouts, because each screen loads from the fake server.

The other team config tests lean on the same defaults, so they change too. `addALogPrice` no longer posts its own `ym_treetypes`, `ym_lengths` and `ym_dengji` before opening the price screen. It should work from what the new team already has. The length test used to add 5.5. I switch it to 1.5, which sits below the new team's 2m to 6m range and stays first in an ascending list. The "1.5m" lookups before and after reopening follow from that.

Some things here still need a look. I need to confirm where these defaults actually come from, probably the fake server's team creation. I also want to check that the statistics entries and ads I stop asserting are not something a user relies on finding on a new team's home.

The test should pin down several things. Choosing the team created through the UI from its row sets it as default, and group mode stays on. The restart lands on `TeamHomeFragment`. The calculator counts one log off a default diameter row. The price editor shows the default 杉木, 2m, 一级 combination without any setup by the owner.